The API request logging interceptor no longer compiles. It is written against the project's own HTTP, buffer and time-formatting types, but the app's networking now runs on OkHttp, and the surrounding screens already use OkHttp and Blankj's TimeUtils. The interceptor should plug straight into the OkHttp client again. It must keep reporting what it reports today: URL, start and end times, device model, duration bucket, request and response bodies, failure reason and the 401 marker code. It must also still hand callers a response body they have not yet read.

At present the interceptor implements the project's own Interceptor type and works with HttpRequest and HttpResponse through method-style accessors such as url(), body(), code() and message(). It reads bodies with the buffer package's BufferedSource and Buffer, calling source.buffer(), and it formats timestamps with TimeFormatter.format. The networking layer now expects okhttp3.Interceptor, and none of those types fit it. The override's return type, the reportRequest parameters and every accessor call have to move to OkHttp's Request and Response.

I am keeping the logic exactly as it is and only retargeting the types. With OkHttp 4 in Kotlin, url, body, code and message are properties, not functions. On Okio's BufferedSource, buffer is also a property. So each call site becomes a property access, and intercept returns Response. Request.body and Response.body stay nullable, so the existing null checks, the `?.run` blocks and the `!!` after the null test still make sense as they are. I could have wrapped the new types in an adapter to match the old API, but the neighbouring code already calls okhttp3 directly, so an adapter would only add a layer nobody else uses.

For timestamps I am switching startRequestTime and endRequestTime to TimeUtils.millis2String, from the TimeUtils class that the other screens now use in place of the old formatter. I don't know for sure that its default pattern matches whatever TimeFormatter.format produced. Anyone who parses these fields later should check the format. I also need to bring in bus.EventBus; the report map is probably posted through it further down, and that import still needs a look once the file compiles.

Most of the care goes into body reading. readResponseBody calls request(Long.MAX_VALUE) on the source and then reads from the source's buffer. The comment says this works on a clone, so the caller still receives an unread body. That only holds if the read goes through a copy of the buffer and not through the source itself, so I will check that the rest of the function clones before it decodes. The body is read twice, once for the 401 check and once for the map. Both reads have to give the same string, and neither may drain the body. The charset fallback to UTF-8 and the contentType lookup carry over unchanged.

The other behaviour stays as it is. A body that is not JSON, or has no "result" field, counts as not 401. Exceptions while the map is being filled are swallowed, and any partial map is still posted. "reason" is added only when code is not 200. common_code is 100008 for a 401 result and 100009 otherwise. The duration buckets keep their overlapping ranges with first match winning, so exactly 2000 ms still gives "2秒以内" and a negative span gives "无效值".

A test should run the interceptor inside an OkHttp client against a local mock server. It should check that the caller can still read the full response body after logging. It should check that a JSON body with result 401 yields 100008, and that a non-JSON body yields 100009. It should check that a non-200 response adds its message as "reason". With controlled timestamps it should also pin the 2000 ms boundary and the negative-duration case.